Function1Adapter imports RxJava's Function under the alias ConsumerCallbackBase, which is misleading: it suggests a consumer-related base type rather than a mapping function. Readers should see the real RxJava type names in the import, the class declaration and its doc comment, with no change in behaviour.

Function1Adapter implements io.reactivex.functions.Function and Consumer, but the Function import is aliased to ConsumerCallbackBase. That name is wrong about what the type is. Function's job is to map an input to a result, and the adapter's apply returns the wrapped function's result unchanged. The alias also spreads into the class doc comment, which says the adapter works "where a Consumer or ConsumerCallbackBase is expected". The sibling FunctionAdapter uses equally unclear aliases for Consumer and Function, and I am renaming those alongside this. Both classes should name the RxJava types directly.

I will drop the alias, import Function plainly, and use Function<Any?, Any?> in the supertype list and the doc comment. Keeping the alias and just picking a better name would still hide the real type, so I am not doing that.

One risk: an unaliased Function can collide with kotlin.Function. An explicit import takes precedence over the default imports, so it should resolve to the RxJava type, but I should check that the file compiles. This is a rename only, so behaviour stays the same. A test should check that apply returns the function's result, including null, and that accept calls the function, for any kind value.